The router call that builds the supporters dialog, opened from the honor section of another user's profile, has a name that reads as if it navigates, while the code only needs a fragment instance to show. Move this call site to the router's loading-style API, matching the other dialog call sites, so behaviour stays the same and the intent is clear.

In ClickDispatcher, type 21 takes the UserInfoHonorFragment's userId. If that id is non-null, it calls AppRouter.navigateWithStringAs with the otherUserIfoSupporters route, the "userId" extra and a cast-failure message. It casts the result to DialogFragment and shows it through CommonUtils.showDialogSafely on the fragment's childFragmentManager, using the tag "UserInfoGiftSupportersDialog". Nothing here is navigation; the router only builds a fragment. The same pattern is moving to loadWithString, and navigateAs to load, at the userCard, success_confirm_dialog, reward_details, first_charge and go_charge call sites. So I follow that convention here and do not wrap this call in a local helper.

I keep the arguments, the message text, the explicit cast and the child-manager placement exactly as they are. A null userId still does nothing. A null or wrongly typed route result still makes the cast throw. Any callers of the old method that remain still need a look. A test should pin down that a type-21 click with a userId adds a DialogFragment under that tag to the child fragment manager, and that a null id adds nothing.